The group activity test does not exercise real child activities. Under Robolectric 4.18.1 on SDK 35, LocalActivityManager cannot launch a child activity, because the launch path asks a package service for the SDK sandbox package and Robolectric does not serve it. So the test feeds plain views through addView and changeView and only covers startActivity and changeActivity indirectly. The wanted test starts, changes, backs out of and clears real child activities. After each step it checks that the current child's decor view is the one the group actually shows.

Today the test builds a Group (an AnimatedGroupActivity subclass) and pushes four bare Views with addView and changeView. It checks size and getLastView, then clearTop, onBackPressed and back. A class comment says why. Under Robolectric 4.18.1 with SDK 35, ActivityThread.performLaunchActivity asks the package service about the SDK sandbox package, Robolectric does not serve that, and so LocalActivityManager cannot launch a child. The real entry points, startActivity(id, Class) and changeActivity, are only reached through the view methods they end in. That leaves the intent building, the LocalActivityManager calls and the lookup of the current activity untested.

The failure sits in one framework check. The narrowest fix is a custom shadow of android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority, marked isInAndroidSdk = false because it is a hidden class, whose static isSdkSandboxActivityIntent always returns false. That is accurate for this library: an app's own activity is never a sandbox activity. I apply it per test with @Config(shadows = ...) so it does not leak into other tests. I also probably have to register the two trivial child classes, First and Second, with the shadow package manager through addActivityIfNotPresent, or resolving the intent fails before launch. I would rather do this than keep the view-level workaround, because the point is to cover the activity path itself.

The assertions should compare activities, not views. A small helper takes getCurrentActivity and asserts that its window's decor view is the first child of the group's android.R.id.content. It then returns the child's class, so each check confirms both which activity is current and that it is really on screen.

The scenario keeps the old shape. Start "a" as First and "b" as Second, and Second is shown. Then changeActivity("c", First) replaces the top, so size stays 2 and getActivity("c") is current. onBackPressed falls back to "a", with First shown. Starting "b" and "c" again and calling clearTop leaves one entry, "a", still shown. Finally the group is not yet finishing, and a single back finishes it (the same isFinishing checks as before). One edge case is that "b" and "c" are reused after earlier removal. That probably depends on the group destroying those entries in LocalActivityManager, and the test will show whether it does.

The stale class comment goes away, and the test gets a more telling name. New imports are needed for Activity, ComponentName, Context, Intent, ViewGroup, shadowOf, Config, Implements and Implementation. View and the animation imports stay for the existing Group definition. No production code changes should be needed for this test. If a launch still fails after the shadow, I would look next at whether resolving the component needs more package-manager setup.